The appointer that loads a client's consult record list stores its pending request in a local variable named `model`. The name suggests a data model, not a network call, which misleads readers. The variable should be named for what it holds, consistent with the other appointers, and behaviour should stay the same.

In `user_findConsultRecordList`, the code builds the params map and gets a `Call<ApiResponseBody<List<ConsultVo>>>` from `ServiceUtil.createService(APIService.class)`. It keeps that call in `model` and then enqueues it. Calling it `model` is wrong, since no data object exists until the response arrives. The same misnaming appeared across several sibling appointers, which now use `call`, so I use `call` here too, which matches the Retrofit type. I could instead inline the chain and enqueue directly. I keep a named local so the code has the same shape as its siblings.

One thing to check is that the anonymous `Callback`'s `onResponse` also has a parameter named `call`. That parameter shadows the new local. Java allows this in an anonymous class method, and both refer to the same request anyway. This is a pure rename, so no behaviour changes. The code only needs to compile, and the existing tests should pass without edits.